The editor tests cover opening on the model's mockup, adding typed text, and saving a compressed image. Nothing checks that a text sticker can be recoloured. A user who adds text and then opens the colour panel expects two things. Tapping a swatch should turn the selected text that solid colour and store it as a recent colour. Tapping a gradient should fill the text with a linear gradient. A regression in either path would go unnoticed today, so a Robolectric test should exercise both on the selected text.

The current test class opens the activity, and its first test adds text by hand. It clicks ivAddText, takes the latest ShadowDialog, types into txtmsg, presses btnok, and then waits with idleUntil until texts(editor) is non-empty. A colour test needs that same setup. Copying the dialog steps would duplicate them, so I'll move them into a small static helper that returns the first StickerTextView. The existing test will call the helper, and its assertions on the text, alpha and currentSticker stay as they are.

The new test starts from the user's side. I click clr_ll and expect includeColorsL to become VISIBLE. The swatches live in a ViewPager, viewpagerColors, and its pages are created lazily. So I wait until the pager has children before I look up recycleBgItem inside it. RecyclerView rows also bind late under Robolectric, so a second helper waits until findViewHolderForAdapterPosition returns non-null for a given position and then returns that holder. I cast the holder to ColorAdapter.ColorViewHolder and click its colorImage, not the item root, because the click listener is probably attached to that image. I still need to confirm that field name and that it is accessible from the test package.

For the expected value I read R.array.allcolors directly and take index 2. That keeps the test independent of the palette's contents. The text colour has to equal that entry ORed with 0xFF000000. The resource might hold values without full alpha, and TextView reports an opaque int, so comparing the raw entry could fail for no real reason. The recent-colour store is a SharedPreferences string under RECENT_COLOR_TABC. After exactly one pick it should read as a bracketed single value, the raw int with no alpha mask. That assumes the activity serialises the list that way, which still needs a look. I also need the test's prefs to be empty beforehand, otherwise earlier entries would appear in the list.

For gradients I click gr_ll and then look for recycleGradientItem in the activity. I take row 0 as a GradientAdapter.GradientViewHolder and click its gradientView. Applying the shader may happen after a layout pass, since the gradient needs the text's measured size. So I wait until the paint's shader is non-null, then assert that it is a LinearGradient. The exact shader coordinates are awkward to compare, so I pin the outcome through text.endColor instead. For the first gradient that should be "#FFD200". I still need to check that the first gradient entry really ends on that colour, and that endColor is a public field.

The new imports follow from this: LinearGradient, ColorAdapter and GradientAdapter. No production code needs to change. If a holder field turns out to be private, that is the only thing that would force a change outside the test.

The edge cases I'm guarding against are mostly timing: the lazy pager page, unbound RecyclerView rows, and the shader arriving after a layout pass. Each of these gets an idleUntil instead of a fixed sleep. Beyond timing, the test should pin three behaviours. Picking a colour recolours the currently selected text, not some other sticker. The recent colours list records the pick. A gradient pick replaces the solid colour with a linear shader whose end colour matches the chosen entry.